When a fight award has more item names than the reward panel has cell positions, drawing the panel runs past the end of the positions table and fails. The panel should draw only as many award cells as it has positions for, without crashing.

In the non-full-bag branch of Ui_ZoneAward's paint code, the loop draws one rounded cell and a name for each entry in fightAward.getName(), indexing awarditemXY[i] for the cell's x and y. The existing comment already notes that awarditemXY has only 1 or 2 rows. So any award with more names than that indexes past the array and throws instead of drawing. The cause is that the loop bound comes only from the award data, not from the layout table.

The smallest fix is to stop the loop at whichever length is shorter, the names or awarditemXY, and to update the comment to match. I could resize awarditemXY or lay out extra cells some other way, but the panel seems designed for one or two cells. Extra names are simply not drawn, which I accept here. A test should paint an award with three names and check that there is no exception and only the available cells are drawn. It should also confirm that one- and two-name awards still draw as before.